On the simulated position detail screen the statistics for a holding show, but the list of its trades stays empty. The trade rows load, yet the flat header leaves the list no height. A user who opens a position should see both the statistics and, below them, each trade (for example the buy of 300 shares), so they can check the position's history.

Today showsAPositionAndItsHistory buys 300 of 浦发银行 and opens SimulatePositionDetailAct. It only checks that the decor view shows the name and "天". Its comment records the open problem: the trades in 6700 arrive, but the header lays out flat and squeezes the list under 6701 to nothing, so no rows bind. The real fix belongs in the screen's layout, so that the list keeps the height left under the statistics. The deal row's binding probably also needs its fields brought in line with the row layout, with layoutActions holding the quote and detail actions and a new llItemPositionsContent.

In the test I want to pin down that trade rows actually render. Robolectric does not give the window a real size, so a RecyclerView could stay unbound even after the fix. I therefore measure and lay out the decor view at an exact 480 by 1600, a phone-sized window. A small helper, laidOut, does this and returns the list so it fits inside the settle condition. The layout then runs again on every poll, after the data has arrived. I find the PullableRecyclerView with SimRun.first and assert that it shows "300" and the price "10.19".